When the team list is reset with association mode turned off, it still shows teams around the user instead of the player's own teams. A reset should load the same kind of list as paging does for the current mode, so the screen matches what the user chose.

Right now resetAndReload stores isAssociation and the city, nulls the loader, clears teams, sets resetting, and then always calls loadTeamsAroundYou(null, null). Its own comment says it ignores isAssociation. Going by the task, onLoadMoreRequested picks between loading teams around the user and loading the player's teams based on that flag. So after a reset in player mode, the first page comes from the wrong source, and later pages would probably come from the other one. The fix is to branch on isAssociation the same way: loadTeamsAroundYou when it is set, loadPlayerTeams(null, null) otherwise. I'll update the comment to match.

I'm keeping the clearing and the resetting flag exactly as they are, so the response still replaces the list in both modes. I should check that loadPlayerTeams also honours resetting and accepts null arguments the way the around-you path does. A test should call resetAndReload(false, city) and assert that the player-teams request runs with an emptied list. It should also check that resetAndReload(true, city) still loads teams around the user.